The adjustment callbacks in dadhiFilterActivity for contrast, saturation and brightness take single-letter parameters (m, m and b). A reader cannot tell from the signature what value arrives. This matters most because m is used for both contrast and saturation. The parameters should say what they carry, matching the clearer naming being applied elsewhere in the app. The preview behaviour must stay exactly as it is.

Right now onContrastChanged and onSaturationChanged each take a float named m, and onBrightnessChanged takes an int named b. Each stores the value in its field (contrastLevel, saturationLevel, brightnessLevel) and builds a Filter with one sub-filter from that value. It then copies previewBitmap and shows the processed copy in previewImage. The logic is fine. The names just hide meaning, and the same m in two methods invites mix-ups when reading or editing. I'm renaming them to contrast, saturation and brightness, which mirror the sub-filter each one feeds. The same kind of rename is happening in AppHelper.initApi (str to url) and dadhifoldActivity.deleteImage (i to position).

This is a pure rename inside each method body. The types, the field assignments, the sub-filter constructors and the bitmap copy stay exactly as they are. Java parameter names are not part of an override's contract, so FiltersFragment's listener interface and its callers don't need to change. I'll still glance at the interface and update its parameter names or javadoc if they use the same letters, so they stay consistent. No new test is really needed. The code compiles the same way, and moving each slider should still update the preview just as before.